Every Robolectric test class repeats the same code to set up its test helper: it starts the fake server in a @Before method and stops it in an @After method. Forgetting or misordering that step breaks tests. The helper should own its own lifecycle, so that declaring it in a test class is enough.

Today TaskListTest and its sibling tests each keep a private AppRule field. Each class then has a @Before that calls app.startServer() and an @After that calls app.stopServer(). The name AppRule already suggests a JUnit rule, so the natural fix is to make it one, probably an ExternalResource whose before() starts the server and after() stops it. Each test would then declare it as a public field annotated @Rule. In Kotlin that needs @get:Rule so the annotation lands on the getter JUnit reads. Rules must be public, which is why the private modifier goes. Stop must still run when a test fails, and ExternalResource already guarantees that.

The import of Before and After becomes unused here, and Rule takes its place. NewsletterVideoTest is a special case. It keeps its own @Before for signIn, and that has to run after the rule has started the server, which is the order JUnit applies. MessageBoardTest, MenuTest and HomeTest just move the field, since their lateinit fields are untouched. The existing tests passing unchanged is the check that server start and stop still wrap every test.